Releasing a movie in the activity does not tear down everything it created. The Surface that wraps the movie's SurfaceTexture is never released, so it lingers after releaseMovie. Releasing should leave the player ended and the surface invalid, with a test that proves it.

Today the Movie constructor builds a Surface from the SurfaceTexture as a local variable and hands it to MediaPlayer.setSurface. After that nothing holds a reference to it, so the release path has no way to release it. I will keep the Surface as a Movie field and release it when the movie is released, probably after the player is released so the player stops drawing to it first. The release code itself still needs a look to confirm the order and that nothing else uses the surface afterwards.

For the test I read the private state through reflection instead of adding accessors, so the production API stays the same. I look up the Movie for id 7 in the activity's _movies map and take its _mediaPlayer and _surface before calling releaseMovie. The lookup has to happen first because releasing probably removes the map entry. After the call, the test asserts that the shadow MediaPlayer state is END and that surface.isValid() returns false. Together these pin down a full teardown, not just a stopped player.